The field on ProjectInfo that holds the parsed find-and-replace pairs is named `hm`, which says nothing about its purpose. The same goes for several local names in the file-copying helper. I want these given descriptive names so the conversion code reads clearly. Behaviour should not change.

ProjectInfo keeps the key-to-value pairs read from the info file in a HashMap called `hm`. The verify methods assign it, `printDict` iterates it, and Helper's `replaceString` applies every entry to each line and file name. In MainWindow, the two reset paths clear it by assigning a fresh empty HashMap before calling `printDict`. The name tells a reader nothing. The Helper locals `temp1`/`temp2` and `tmp`/`tempDstn` are just as opaque. I'm renaming the field to `replacementMap` because it is what the map is for. The originals become `original`/`replaced`, and the path variables become `newPath`/`newDstn`. I'll also drop a stray double semicolon and the sp/dp intermediates in `createProject`.

Since `printDict` dereferences the map, MainWindow's resets still have to assign an empty map rather than null, and that order stays as it is. Every reference has to move together, including the `printDict` doc comment and MainWindowTest's lookups on the field. Anything else in the project that reads `projectInfo.hm` still needs a look. The existing test should keep pinning down two things: escaped `=` keys parse, and a badly formatted file leaves the previous two entries intact.